The coupon polling loop in MainActivity waits 10 seconds only after an empty or failed fetch. When a coupon is returned and shown, it asks again at once, so requests and dialogs can come back to back. Every round should wait before the next request.

Right now the loop fetches a coupon list, and a thrown exception becomes null. If the list is non-empty, it switches to Dispatchers.Main and calls showCouponDialog with the first coupon. Only the else branch, taken for a null or empty result, calls delay(10000). So after a successful fetch the loop goes straight back to the network. It can hammer the endpoint and keep trying to show dialogs over the current activity. The fix I want is the smallest one: move the delay out of the else so it runs unconditionally after the if, and reword the comment to match. I'm not adding a separate backoff path for success, because a uniform interval is what the comment describes and it keeps the loop simple.

Edge cases: the delay follows the withContext call, so the wait starts once that block returns. A failed request still waits the same 10 seconds. A test with a fake clock should check that two consecutive non-empty responses are spaced by the full delay, and that the number of requests per interval is the same whether the fetch succeeds, returns empty, or throws.